The media-button receiver resolves the shared player manager in two ways. When a manager is injected, it uses that one. When it is built by its no-argument constructor, it leaves the field null and looks up the shared instance on every broadcast. Production therefore runs a code path that the injected-manager tests never exercise. I want the receiver to hold one manager for its whole life, settled when it is built, so that every key press acts on the same object the tests check. Play/pause, stop, next and scan should behave exactly as they do today.

Today the no-argument constructor of IhrRemoteControlReceiver passes null for the manager, along with the static sOnBeforeEvent and sOnAfterEvent subscriptions. For a media-button intent, onReceive then picks either mPlayerManager or PlayerManager.instance() into a local and uses that local for everything after. That covers the hasContent() gate, reading the PlayerState handed to both the before and the after events, and the calls to togglePause, play, pause, next and seekLiveStation. The comment justifying this says the system might create the receiver from the manifest before the application has installed the manager.

I don't think that justification holds up well enough to keep two paths. As far as I know, Android creates the Application and runs its onCreate before it instantiates any manifest component in the process, receivers included. So if the manager is installed there, PlayerManager.instance() is already valid when the constructor runs. I still need to confirm where the manager is actually installed and whether instance() can return null or throw that early. If it can, I'd rather see a failure at construction than carry a fallback that only production hits.

The fix is to have the default constructor pass PlayerManager.instance() straight through, the same way the injecting constructor receives its manager. onReceive then reads mPlayerManager directly and the null check goes away. I'm not keeping a lazy lookup behind a getter. That would preserve the very asymmetry I'm removing and would let the manager change between broadcasts. Nothing else in onReceive changes. Non-media-button intents are still ignored. Presses are ignored with no events while there is no content. Only key-down acts. The state is read once before the action and reused for both events. NEXT still branches on hasCustomRadio() or hasTalk() to choose between next and scan.

A nearby spot is worth fixing at the same time. After a call ends, PhoneToPlayerInteraction resumes with togglePause when the player isn't playing. Calling play() says what is meant and cannot flip playback the wrong way. For tests, a receiver built with the default constructor should drive the shared manager: a PLAY_PAUSE press with content loaded should fire onToggle before and after. A live playback test should also check that a ringing call pauses the station and that returning to idle plays it again.